The analytics calls in the custom save-success dialog still use the old tracking entry point, which the tracker has replaced with an explicitly click-oriented method. The dialog's button clicks and its show event need to report through the current tracking API, with the same category, event names and IDs as today. Reporting must stay the same, and the dialog must keep compiling and stay consistent with the rest of the tracker's callers.

Right now SaveCustomSuccessDialog reports six events through ClickTracker.track. Each call passes the module name "来电秀个性接挂模块", an event label and a numeric id. The id depends on saveType and on the view tapped: btn_cancel sends 12 or 18, btn_sure sends 11 or 17, and showing the dialog sends 10 or 16. Only btn_sure navigates, through AdvertisementJumper.jump. The tracker now names this entry point trackClick, so every call site has to move to it.

I'm keeping the change mechanical. Each call switches to ClickTracker.trackClick with the same three arguments in the same order. The saveType == 2 branching stays as it is, and so do the labels, ids and the jump after the confirm tracking. I'm not merging the paired calls into a lookup keyed on saveType, even though the symmetry invites it. That would muddle a rename with a refactor and make it harder to check that each id stayed attached to its label. The display event goes through trackClick even though it isn't a click. I'm leaving that as it is, because the tracker probably treats all these events the same way downstream. It's still worth a check that trackClick accepts (String, String, int) and behaves the way track did.

Other callers of ClickTracker.track elsewhere in the project need the same update, or the build breaks if the old method is gone. A test should check that each branch, cancel, sure and show for both values of saveType, reports exactly the same label and id as before. It should also check that only the confirm path triggers the jump.